After a student pays for a course with a coupon plus wallet money, the app keeps showing the old wallet balance. The wallet page still shows the balance from before the payment. The next confirm-pay screen also offers the stale amount. If the student uses it there, the order is built on money that is no longer in the wallet. After any payment that uses the wallet, the app should show the balance the server now holds, in the same way it already does after a recharge. A follow-up order should then split correctly between wallet and remaining payment.

Today ConfirmPayActivity saves the order, and in the save callback it sets `saved`. When `payMoney` is not above zero, it sets RESULT_OK and finishes. Nothing refreshes the `QhStudentInfo` held in the application data. The server deducts the wallet money, but every screen that reads the cached student keeps seeing the old wallet. That includes MyWalletActivity's balance text and the wallet option on the next ConfirmPayActivity. That stale cache is the whole bug.

I could subtract `walletMoney` from the cached student myself. That would repeat the server's arithmetic, and it could drift if the server also applies coupons or rounds differently. The recharge flow already handles this by reloading the student. So after the order is saved I'll call `requestStudentInfo` through StudentApi and store the result with `setmQhStudentInfo`. Only then do I run the existing "nothing left to pay, set result and finish" step. The activity therefore finishes after the reload, not right after the save. The order still gets saved first, so the server's deduction is in place before the reload.

The existing CourseTest case for ticket-and-wallet payment becomes the regression test. I'll launch ConfirmPayActivity from the course tab's aliPay, started for result from HomeActivity, the way the app reaches it. The existing checks stay: an order of 120 leaves the seeded wallet at 430 and the ticket at state 2. The test then has to pin down that MyWalletActivity shows ￥430.00. It should also check that a new 800 order offers 430.00 on the wallet option. Choosing the wallet and submitting should produce an order with 430 wallet money and 370 to pay, leaving the stored wallet at 0. That last part proves the refreshed balance feeds the next order, not just the display.